The PDF API handler is hard to read and maintain because almost every type it casts to, builds or accepts has a short, unclear name: things like `n4.a_2`, `z.q1_2`, `f0.l_2` or `t.o0_2`. Nobody can tell from a cast whether it is the plugin binding, an output config, a surface edge or a lazy-layout item without chasing the class. I want those types to have descriptive names wherever this handler and its callers refer to them. Behaviour must not change at all; this is purely about readable, reviewable code.

The handler stores loosely typed fields (`binding`, `documentRepository`, `pageRepository`, `textures`, `buffer`) and casts them to whatever each method needs. Those casts point at types such as `n4.a_2`, `l4.d_2`, `r3.p_2`, `e0.a_2`, `q0.a_2`, `p0.o_2`, `z.i_2`, `z0.i_2` and `w.u_2`, plus an imported `s.n1`. From the call sites I can tell what they are. `openAssetFile`, `openDataFile` and `createTexture` read the context, the texture registry and the asset path from `binding`, so `n4.a_2` is the Flutter plugin binding and `l4.d_2` the loader. `releaseSurfaces` logs nothing but clearly drives a dual surface processor. `linkOutputEdge` logs under "DualSurfaceProcessorNode" and works with surface edges, camera inputs and a dual output config. `createItem` builds a measured lazy-layout item. `buildAudioSettings` builds audio settings from source, rates, channel count and format.

The problem is only readability. Every method works, but reviewing `releaseSurfaces` or `linkOutputEdge` means mentally translating each type. So I give each type a name that matches its role. That gives `embedding.FlutterPluginBinding`, `loader.FlutterLoader`, `core.OutputConfig`, `core.DynamicRange`, `video.AudioSettings`, `processing.DualProcessorNode`, `processing.SurfaceProcessor`, `processing.OutputRequest`, `processing.OutputClosedStep`, `processing.SurfaceEdge`, `processing.DualOutConfig`, `processing.CameraInputInfo`, `processing.OutputSurfaceStep` and `processing.SurfaceOutputCallback`. The compose-side types become `compose.LazyItemKey`, `compose.LazyMeasuredItem`, `compose.LazyLayoutState`, `compose.LazyLayoutItem`, `compose.GraphicsLayer`, `compose.Modifier`, `compose.LazyLayoutMeasureScope`, `compose.PlacementModes`, `compose.BatchConsumer` and `compose.BatchItem`. `textures` in `releaseSurfaces` becomes `collection.DualProcessorOutputMap`.

I rename only types, not members. Fields like `holder.e_3`, `processor.c`, `spec.i`, `.a.d` and method calls like `.d(deque)` keep their current names. Renaming them too would spread the change across every one of those classes and raise the risk of a wrong mapping. Type names are where the confusion is worst, so this scope gives most of the benefit for a contained edit. A few return types, like `h5.e_2` on `openAssetFile`, stay as they are for now. Logic, conditions, messages and the magic numbers passed along, such as the 27 to the callback and the 0/1/2 tags, stay exactly as they are.

The main edge case is that each cast has to keep pointing at the same class. A mismatch would still compile wherever the source is `Any?`, but it would throw a ClassCastException at runtime. Examples are `pageRepository` being cast to `processing.DualProcessorNode` in one method and to `Int?` in another. So I map each old name to one new name and apply it everywhere, including inside comments. The comment in `releaseSurfaces` that mentioned the old future listener type needs to follow, and the import of `n1` becomes `compose.Modifier`.

Other code has to change with this. `MainActivity` constructs the binding and loader by their old names. `RenderPageTask` casts `api.binding` to read the cache dir. `RecordingTest` casts the audio settings result. Other classes with their own short-named types, such as the callback holder and the Flutter-facing holder, need the same kind of renaming. There are probably more call sites elsewhere that I still need to search for, since the classes themselves are renamed.

For verification, the project has to compile cleanly. The existing `audioSettingsComeFromTheProfile` test should still pass unchanged apart from its cast, asserting source 5, both rates 44100, 2 channels and format 2. A test that builds an output config with a field missing should still produce "Missing required properties:" followed by the space-separated field names. Opening an asset or data file and creating a texture through the renamed binding should behave as before.